GameCanvas contains dead stores: a white color set that is immediately overwritten by black before the level-start banner, and menu value strings fetched from the string table and then replaced at once by the on/off label. These make the drawing and menu code misleading. Remove them without changing behavior.

In the level-start branch of the paint code, setColor(16777215) is followed right away by setColor(0), so the first call has no effect. The banner still draws its black copy first and then the white copy one pixel right and down. In the menu rendering, when selectedItem is 4 or 5, value is first set from strings.getString(7) or getString(9) and then immediately reassigned from getOnOffLabel with SettingsStore.readFlagSafe(2) or readFlagSafe(1). The getString result is never used. That misleads a reader into thinking those strings appear in the label.

I drop only the overwritten statements and keep everything else, so the menu text and banner colors stay the same. The one thing dropping the lookups could change is an exception. getString throws IllegalArgumentException only for an id outside the table, so removing the calls would hide a load failure only if the table holds nine or fewer entries. I still need to check that ids 7 and 9 are valid. A test should pin the settings label text for items 4 and 5 and the banner's draw colors.